Submitting the login form with an empty field, such as a blank password, makes the /home endpoint fail instead of responding. Submitted values also show up still URL-encoded, so "J+%3Cb%3E" appears literally. The page should show what the user actually typed, and empty fields should simply show as empty.

The handler receives the raw form-encoded body and splits it on "&". It then takes index [1] of each piece split on "=". Java's String.split drops trailing empty strings, so "password=" yields a single element and [1] throws. Nothing decodes the values either, so "+" and percent escapes reach the page unchanged. The HTML escaping stays in place.

I could keep the one-argument split and guard the array length. Passing a negative limit to split keeps the trailing empty string, though, so [1] becomes "" without any branching. Then I run each value through URLDecoder.decode with UTF-8. Decoding has to happen before HtmlUtils.htmlEscape, so decoded markup is still rendered as text.

A body that lacks "&" or "=" entirely would still fail, and I'm leaving that alone here. A test should post "username=J+%3Cb%3E&password=". It should assert that the name renders as "J &lt;b&gt;" and that the password renders empty.